The video list always reports one extra trailing position after the last video, even when nothing more is loading. This gives a stray empty footer slot at the end of the feed. The extra position should exist only while more videos are being fetched.

Right now VideoAdapter.getItemCount returns items.size() + 1 unconditionally, so 10 videos always give 11 positions. The class comment and the getVideoId comment both describe that trailing slot as permanent. That slot is there for a loading footer, so when no load is in flight RecyclerView still binds a row that has no video behind it. I have a loading field to key off; the EndlessAdapter base probably owns it, but I'll confirm that. The simplest fix is to return items.size() + 1 only when loading is true and items.size() otherwise. I'm choosing that over always reserving the slot and hiding the footer view, because that would still leave an empty row taking up a position.

The count now changes when loading toggles, so whatever sets loading still needs a look: it has to notify item inserted or removed at the last position, or RecyclerView will throw an inconsistency error. getItemViewType and any index-based logic that assumes the trailing slot exists need checking too. getVideoId still must not be called for the footer position. Tests should cover the count with loading both on and off, including an empty list, where it should be 1 and 0.